SlideSyncInfoAtom still calls its child records through the old read/write method names. The rest of the slide record code now uses a different naming for reading and writing child records, so this atom is out of step and needs to follow the same convention.

Right now acceptsWith chains slideInfo.read, syncInfo.read and extraInfo.read over the same slice and IdCounter, and isEligibleWith chains their write calls over the BufferStream. The order stays the same and each step short-circuits through b. SlideRecord is moving its children from readRecord/writeRecord/visit to canApply/rejectsWith/accept. So the members here probably need the same renamed calls, to stay consistent with the other record types and to keep compiling once the old names go. I'm not adding an adapter that keeps both names. That would only leave two conventions side by side.

This is a mechanical rename. It keeps the same order (slideInfo, syncInfo, extraInfo), the same arguments and the same && chaining, so a failure in an early child still stops the later ones. Despite its name, rejectsWith is used here the same way write was: a true result feeds the chain, so it isn't inverted. The child record classes still need checking to confirm they define canApply and rejectsWith. A round-trip test should confirm that reading and then writing this atom gives back the same bytes.